The composable lambdas in the accounting section, and the other Compose content lambdas, take their composer as an opaque type, `n_2`. Readers cannot tell what it is, and it does not line up with the Compose runtime API. These lambdas should take `androidx.compose.runtime.Composer` directly, so the code reads as ordinary Compose and type-checks against the real runtime.

`AccountingSectionComposable` is a `Lambda` implementing `Function2`. Its bridging `invoke(Object, Object)` switches on `$r8$classId` and, in every case, casts the first argument to `n_2` and the second to `Number` before calling the typed `invoke(n_2 composer, int i)`. That typed method passes the composer on to calls such as `j.a_2.v(this.$data, composer, t_2.updateChangedFlags(this.$$changed | 1))`. The parameter is plainly the Compose composer, but its declared type name `n_2` is unclear. Other content lambdas use the same type, among them `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent` and `ToolbarContent`, so they all need the same retyping together.

My plan is to import `androidx.compose.runtime.Composer`, drop the `n_2` import, and retype both the cast in each bridge case and the typed parameter. The bridge logic and the `$r8$classId` dispatch stay as they are. I also need to check that every callee that receives `composer`, such as `j.a_2.v`, now accepts `Composer`. If any still expects `n_2`, the build fails. A test should render the section and confirm that each class id still composes its content without a `ClassCastException` in the bridge.